The static inflate helpers on our layout binding classes, ForgetpasswordBinding among them, ask DataBindingUtil for a plain ViewDataBinding and then cast the result by hand. I want them to request the concrete binding type directly, uniformly across all binding classes, with no change in behaviour for callers.

Right now both inflate overloads in ForgetpasswordBinding call DataBindingUtil.inflate with ViewDataBinding as the explicit type argument, then cast the result to ForgetpasswordBinding. Since DataBindingUtil.inflate is probably generic in its return type, naming ForgetpasswordBinding as the type argument makes that hand-written cast redundant. I prefer an explicit type argument over dropping it and relying on return-type inference, because it keeps each call self-describing and close to the current form.

Runtime behaviour should not change. The compiler still inserts the cast at the call site, so if R.layout.forgetpassword ever mapped to another binding class, callers would still hit a ClassCastException. That is why the comment about the cast holding only while forgetpassword maps to this class stays accurate. The same pattern appears in ToptitleBinding, ActProfitBinding, BringItemBinding, FragBringBinding, ActSchoolBinding, ActMywalltBinding, ProfitItemBinding and ActMyschoolBinding, so they all get the same treatment. The bind methods probably cast similarly and still need a look. Tests should confirm that each inflate overload compiles and returns an instance of its own binding class.